The recharge screen has no way to top up with a UnionPay bank card. Users should be able to pay in two steps. First they enter the amount, their card number, ID card number, real name and phone. That creates an unpaid order, and the bank texts a verification code to the phone. Then they enter the code to pay that order. The screen's view model needs both steps so the UI can drive them. Only a reply whose state is ok should count as a successful payment. This matters because many users pay by bank card rather than by wallet.

RechargeRepository already makes its server calls in one fixed way. It builds a TreeMap with an "api" key and the parameters, turns it into post data with createPostData, and posts it through iApiService.postClaimData with the AES key token. It then composes RxSchedulers.io_main and parses the reply in an RxSubscriber's onSuccess, going through ZhGsonHelper.converts and the singleton Gson. The listener is attached with addListener(cb), so failures probably reach it that way, which would be why onFailure is left empty. Nothing here talks to the bank-card endpoints yet, so the view model has nothing to call.

I'll add two methods in that same style rather than build a new helper or go through a shared post() wrapper like the one BtGameRepository uses. Keeping them shaped like their neighbours in this class makes them easy to review. sendUnionPayCode posts union_pay_send_code with amount, bank_no, idcard, real_name and mobile. It parses the reply as PayInfoVo, because the caller needs data.orderid to name the order. confirmUnionPay posts union_pay_confirm with orderid and code, and returns a plain BaseVo. The doc comments should say that only a state of ok means the bank took the payment, since a parsed reply can still carry a failure state. I pass the amount as an int and stringify it; whether the server expects yuan or fen still needs a check. Both methods guard against a null callback.

RechargeViewModel needs two pass-through methods with nullable callback types, plus the PayInfoVo import. A test should pin down the exact api names and parameter keys each call sends. It should check that the orderid from the first reply is what the second call sends. It should also check that a non-ok confirm reply is passed to the caller unchanged, not turned into success.